The measure panel shows "Source" and "Clear" as fixed English text, so those labels stay in English when the user switches the interface language. They should follow the selected locale like the panel's other localized labels do, so the panel reads consistently in every supported language.

In MeasurePane the source label comes from nlblt("Source"), which probably takes its argument as literal text. The clear button is a CButton that is created by hand with setText("Clear"), wired to mp.onClear(), and added to ip. Neither goes through a resource lookup, so neither gets translated. Elsewhere, for example in MachineNetPane, the helpers nlbl and nbtn take message keys such as "M.Utility.MachineNet.Refresh". The fix is to use the same helpers here with new keys, "M.Measure.Source" and "M.Measure.Clear". nbtn returns the button, so I can attach the onClear listener to its result. It probably also adds the button to the current row panel, which makes the manual ip.add unnecessary. That is worth confirming.

Once the hand-built button is gone, the CButton import is unused and goes too. The two keys still need entries in every language resource file, or the lookup will show the raw key. A test should switch locales and check that both texts change and that Clear still calls onClear.